The debug-build check is called `Env.h()`, and it is used across the app. In this queue it gates the extra reporting and assertions when a task is re-entered, already finished, already exiting, or re-queued for exit. Nobody can tell from the name what it tests. That makes the gating easy to misread and risky to change. I want every call site in the sequential overlay queue to use the readable debug check the environment class provides. The behaviour in debug and release builds should stay exactly as it is today.

In SequentialTaskQueue, four places ask `Env.h()` before doing debug-only work. Two are the enter and exit paths, which re-queue a wrapper and then, if it was already in the queue, call `OverlayTransitions.requireTask` with a size and current-type message. The other two are the FINISHED and EXITING branches, which call `OverlayTransitions.assertTaskNotNull`. The work these guards protect is fine. The trouble is that `h()` says nothing about what it checks. The environment class exposes `isDebug()` for that purpose, and other call sites in CartPresenter, OverlayViewTask and RemoteConfig2 are being moved to it at the same time.

I'm swapping the call rather than reading a static such as `Env.debug` or `MtopEnvUtils.isDebug` directly. Both exist, but they mean slightly different things. `MtopEnvUtils.isDebug` is fixed from `BuildConfig.DEBUG`. `Env.debug` can be widened in `init` by the debuggable flag. I still need to check the body of `Env.isDebug()` to confirm it returns the same value `h()` did. A method call also keeps one place to change later. The guarded code stays untouched, including the queue mutation that runs before the debug check, and so do the `scheduleWatchdog` call in the EXITING branch and the view removal in the FINISHED branch.

One edge case is that `isDebug()` may be read before `Env.init` runs. At that point `debug` holds only `BuildConfig.DEBUG`, so whether that matches what `h()` returned this early needs a look. After the change no callers of `h()` should remain, so a project-wide search is needed before `h()` can go. A test should check that in a release configuration the enter and exit paths still re-queue without calling `OverlayTransitions`. In a debug configuration, a finished task should still trigger `assertTaskNotNull`.